The add-on helper class is hard to read in several places. Local variables carry throwaway names like `temp`, `o` and `o2`. A protected method is called `selectAddon2`, which says nothing about what it does. The archived-add-ons request path is built with a needless string concatenation. Please tidy these so the intent is clear to the next person working on the marketplace add-on listing and search code. Behaviour, request URLs and results must stay exactly as they are. This is purely a readability cleanup, and nothing observable should change.

The helper has three areas with vague naming. In `completeVersionInfo`, each hosting type (CLOUD, SERVER, DATACENTER) fetches the latest version into a local named `temp`. If one comes back, it is filled in with version details and stored on the `RemoteAddon`. In the method that derives an add-on key from the JSON `_links` block, the parsed links object is also called `temp`. The Algolia-style search loop iterates over `results` with `o` and over `hits` with `o2`, and casts each one to `JSONObject` several times. None of these names tells a reader what the value actually holds.

The method name `selectAddon2` is the worst of these. Its javadoc says it returns true if the add-on has a key, and its body does exactly that. It checks whether the key is blank, and if it is, it pulls the key out of the `alternate` href using the `plugins/([^/]+)/` pattern. The "2" suffix hints at a sibling but explains nothing. I'll rename it to `selectAddonWithKey` and update the one call site in the listing loop that sets `valid`. The method is protected, so a subclass or test in the project could override or call it. I still need to search the codebase for other references and fix any I find, because a stale override would silently stop being one.

For the archived path, `("/" + "archived")` inside the ternary is just the literal "/archived". I'll collapse it to that literal. The endpoint string stays the same: "/addons" when `i == 0`, otherwise "/addons/archived", followed by "/vendor/" and the vendor key. I considered lifting the path pieces into constants, but that goes beyond a cleanup and touches nothing else, so I'll keep it inline.

For the locals, I'll use `latestVersion` in the three blocks of `completeVersionInfo`. Each lives in its own `if` scope, so reusing the name causes no shadowing or collision. In the key method, `linksJson` is the obvious name. In the search loop, `result` and `hit` match their collections. I'll also add a space after the casts for consistency. I thought about pattern-matching `instanceof` to remove the repeated casts, but that depends on the project's Java language level, which I haven't confirmed. A plain rename carries no such risk.

Edge cases are few because the logic doesn't move. The null checks on the latest version, the `numberOfHits == 0` guard, the `trim()` calls on key and name, and the `keySet` de-duplication all stay as they are. I need to watch that the new loop variable `result` doesn't collide with any other local called `result` in that method, and `hit` likewise. I'll check the full method body before settling on the names, since only part of it is in front of me right now.

On testing, the useful thing to pin down is that behaviour is unchanged. A test of the key-selection method should cover three cases. A preset key returns true without touching the JSON. A blank key is filled from a `_links.alternate.href` containing "plugins/<key>/". A link that doesn't match leaves the add-on invalid. A test of the vendor listing that records the requested path should assert "/addons/vendor/<key>" on the first pass and "/addons/archived/vendor/<key>" on the second. Any existing test referring to the old method name will need updating.